Opening a user's vertical timeline can crash when its content finishes loading before the list has built its header row, for example when it comes straight from cache while offline. It should open cleanly and show the header with the user's name, with no test-only loading delays.

Today `showContentViews` in `ActivityUserVertical` sets `adapter.avatarLayout` and `adapter.operateLayout` visible without any check. Those views only exist once the adapter's `getView` has built the header row. If the load result arrives first, they are still null and the call fails. On a device layout usually comes first, so the tests hide this. `PalsTest` (`shown`) and `PostPhotoTest` (`ownTimeline`) swap the `AsyncTask` default executor to hold the load until after `setup()`. That covers up a real ordering bug. Building the header views eagerly would be a larger change.

My fix is to skip the visibility change while `avatarLayout` is null. I assume `getView` then shows those views when it builds the header, and that still needs a check. With that, the executor tricks can go: `shown`, the deferred load in `ownTimeline`, and their unused imports. In this test class, `timeline` should use a plain `Robolectric.buildActivity(...).setup()`. The offline cached test should stop calling `getView` by hand. Instead it should idle the main looper and read the name "Pat" from the list's real view (`listView.getRefreshableView()`). That pins down that the laid-out header shows the user.